The test provider server knows which set-top boxes each account has, but it keeps no state for them. The remote-control features in the app change a box's channel, read the channel back, send it key presses, ask for its last movie and check whether a movie is rented, and none of this can be tested today. The server should act like a real provider for those requests: remember each box's channel and last movie, record the keys sent, and track per-account rentals so that requesting a movie's stream from a box counts as renting it.

Right now the server loads each account's boxes as a raw JSONArray and uses it only for listing. Nothing answers the box-control requests the app makes: getting and setting the current channel, sending a key, fetching the last movie, and checking a VOD. The streamer endpoint replies "127.0.0.1:" plus the port for any catalogue item, whoever asks. So a test cannot drive the remote-control screens or confirm what they sent to the box.

I'll give each box a small mutable object with its channel, its movie and a list of keys received. I'll keep these in a map on the server, keyed the way the app identifies a box. The app sends the box's uuid as a cookie, and the fixtures give each box an STBID, so the key is "box-" followed by the STBID. The map is filled while accounts load, with channel and movie taken from the fixture through optString, which gives empty strings when a fixture leaves them out. I could write changes back into the accounts' JSONArray instead. But that array is fixture data, and a typed object is much easier for a test to read or preset. The map is public for that reason. The keys list is copy-on-write because handler threads add to it while the test thread reads it.

Rentals go on the Account, not the Box. A rental belongs to the subscriber, so any of the account's boxes should see it. To reach the account from a box I'll add accountOf, which walks every account's boxes and compares the mapped Box by identity. That is a linear scan, which is fine for a fixture-sized server and avoids a second back-reference to keep in sync.

The new branch covers paths under /ctl/, /movies/getlastMovie/ and /movies/checkVod/. It looks the box up with cookieBox(exchange) wrapped in String.valueOf. If no cookie is sent, that gives "null", which is not in the map, so the reply is 403 "Unknown box" instead of a null-pointer failure. The argument is the fourth element after splitting on "/", the segment that follows the command (for example, the channel in /ctl/cc/). gcc replies with the channel and a newline. cc stores the new channel and nls appends the key, and both reply "OK". getlastMovie returns JSON with movieID set to the box's movie and a fixed mtime of "600". checkVod replies "OK" or "NOT RENTED" depending on whether the account's rented list holds that id. On the streamer endpoint, a VOD request that carries a known box cookie adds the pID of every catalogue movie whose link starts with the requested name, skipping ids already rented. Live requests, and requests without a box, behave as they do now.

Other parts of the project change at the same time. There is a new PocketTV peer stub, the broadcast address used for discovery now comes from a string resource, and there is a test for the nearby-devices screen. Those are separate from this server work, but the remote-control tests will probably rely on both. Whatever fixture the accounts come from probably needs STBID, channel and movie on each box, and I should check that.

Tests should check the following. gcc returns the fixture channel and then the value set through cc. nls records keys in the order they were sent. getlastMovie returns the fixture movie. checkVod reports NOT RENTED before a box asks for the movie's streamer and OK afterwards, and another box on the same account sees the same result. A request with no box cookie or an unknown one gets 403.